The monthly bar-chart adapter and the fragment that uses it contain misspelled identifiers: the click-listener interface is named "Litener", the constructor takes a list called "datats", and the fragment uses names like "seleteDataTv", "startData" and "comPareData" for values that are dates. These typos make the code harder to read and to search. Rename them to correct spellings without changing behaviour.

Right now MonthBusinessVolumeAdapter declares a nested interface OnItemClickLitener with one method, onItemClick(int position). It keeps the callback in the field mOnItemClickLitener, and picTv's click handler calls it. The constructor takes a list parameter named datats. None of this is wrong at runtime. The names are just misspelled, so anyone searching for "Listener" misses them. I'll rename the interface to OnItemClickListener and the field and parameter to match, and rename datats to datas. The method name onItemClick and the constructor's parameter order stay the same, so the only break is at the source level, in places that name the interface.

The interface is public, so any class that implements or refers to MonthBusinessVolumeAdapter.OnItemClickLitener has to change at the same time. MonthBusinessVolumeFragment implements it, and it's worth checking for other implementers. I'll also tidy the fragment's own typos while I'm there. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, and a click on a bar still reaching onItemClick with the same position, are enough.